The generated view-binding classes, including the one for the combo details fragment layout, implement an interface and carry nullability annotations whose short names (c, o0, q0) are unclear and say nothing about their meaning. Code that expects a standard AndroidX view binding cannot accept these classes, and the nullability contract of fields, constructors and the inflate and bind methods is not recognised by Kotlin callers or lint. These bindings should be ordinary AndroidX view bindings with standard non-null and nullable markings. Layout, view lookup and failure behaviour must stay exactly as they are.

Right now ComboDetailsFragmentBinding implements an interface imported as k.k0.c. Every field, constructor parameter and return value is marked @o0, and the optional parent of the three-argument inflate is marked @q0. From where they are used, o0 means "non-null", q0 means "nullable", and c is the binding contract that requires getRoot, which carries @Override. Apart from that, the names are unclear. Because the type is not recognised, helpers written against AndroidX's ViewBinding cannot take these classes. Nullability tools probably ignore the annotations too, so Kotlin callers see platform types where the class promises non-null views.

The fix is to keep the class body unchanged and point it at the standard types: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull wherever o0 appears, and androidx.annotation.Nullable for the parent parameter. I could leave c in place and add ViewBinding as a second interface, or write adapters that wrap these bindings. That would keep the unclear names in circulation and put two contracts on one class. A straight replacement is smaller and puts the meaning where readers and tools look for it.

The getRoot override has to keep working. ViewBinding declares getRoot as returning View. This class returns ConstraintLayout, which is a covariant return and stays legal, and @Override still applies. The three-argument inflate keeps its current behaviour. It inflates with the parent only to supply layout params and attaches as a separate step, so a true attachToParent with a null parent still throws from addView. Only the annotation on the parent changes, from q0 to Nullable, which matches the fact that the one-argument overload passes null. bind still resolves every one of the 30 children and builds the binding only when all are found. Otherwise it reports the first missing ID, so the non-null markings on the fields stay honest.

The same swap applies to the sibling bindings: FreeProductDetailsBinding, FragmentConfirmCreditOrderBinding, FragmentGoodsOrderCompletedBinding and probably every other class that imports k.k0.c. Changing only some of them would leave callers with two unrelated binding types. I still need to check what else references c, o0 or q0 directly. Any base fragment or adapter typed against c probably has to move to ViewBinding in the same change, or it will stop accepting these classes. I also need to confirm that androidx.annotation and the viewbinding artifact are on this module's classpath, since the new imports depend on them.

No behaviour change is intended, so there are few edge cases. Annotations do not affect runtime, and the interface swap does not change any method body. The one real risk is compile-level: a caller that casts to c or stores bindings in a collection typed as c. Those sites should show up as compile errors, not fail silently, which makes the sweep easy to check.

A test should confirm that inflate, with and without a parent, returns an instance that is a ViewBinding and whose getRoot is the inflated ConstraintLayout. It should also confirm that bind on a view missing one required child still throws and names that ID, rather than returning a partly filled binding. A Kotlin call site that uses a field without a null check should compile without platform-type warnings, which shows the annotations are now recognised.